The single-method callback used with ApiCallTask has an unclear name, ApiCallback2. The "2" says nothing about its role next to ApiResponseCallback, and this confuses anyone reading or writing API calls. Give it a descriptive name that says it delivers only the result, and update every caller.

Today ApiCallTask.setCallback accepts an ApiCallback2<T>. It wraps it in an ApiResponseCallback<T>, whose onSuccess gets both the result and the headers. In PaymentMethodSettlementActivity, the invoice generation call passes an anonymous ApiCallback2<InvoiceRep> whose onSuccess takes only the InvoiceRep. The name gives no hint that this is the headers-free variant. So I am renaming the type to ApiResultCallback, which pairs naturally with ApiResponseCallback. Adding a deprecated alias would leave two names for the same thing, so I am doing a straight rename.

This is a pure rename with no behaviour change. In this activity, only the import and the anonymous class type change. The same change is needed in ApiCallTask's overload and in every activity that uses it: PaymentMethodActivity, PaymentInfoActivity, ChangePasswordActivity, TravellerInfoActivity, OutstandingBookingsActivity and InvoicesActivity. The interface file itself also has to be renamed. A successful compile with no remaining references to ApiCallback2 is the real check. Existing flows such as invoice generation should behave exactly as before.